A doctor who opens an order from the "待检测" list and taps the row's modify button cannot save any change. The modify form rejects the commit with "多中心编号不能为空！", but the multi-center field is one that only staff see, so the doctor has no way to fill it in. Doctors should be able to edit an order, for example adding a special remark, and submit it. Staff should still be required to pick a multi-center value. The path from the list row through to a saved order should also be covered by a test.

In `ModifyOrderActivity`'s validation, once the loop over `submitOrderModel.subsidiarySamples` has finished, the code checks `orderMultiCenter`. If it is empty, it shows the "多中心编号不能为空！" toast and returns false. The comment there says the choice is required for every order, including orders with no family samples. That is the problem. The multi-center row is shown to staff only, so for a doctor (`MyApplication.userMode` 1) the value is always empty and every modify attempt fails.

I'll add `MyApplication.userMode == 2` to that condition and update the comment to match. I considered dropping the check entirely, or filling in a default for doctors. Both would let staff submit without choosing, or quietly record a value nobody picked. Gating on user mode keeps the requirement in place for the users who can actually see the field. The check still runs after the sample loop whatever the subsidiary samples contain, so an order with no family samples behaves the same way for staff as before.

For the test, I'll add a case to `MyOrderListTest`. The modify form reads the dictionary, so the `Orders` helpers need a `dict()` method. It clears `dict_root` in `SPUtil`, calls `GlobalPresenter.reqGetDict()`, and waits until the setting is non-empty again, much as a real login would. The order fixture needs what the form needs: recipient details, an examinee, one primary sample, and an empty `subsidiarySamples` list. The empty list matters, because it is exactly the case the old rule blocked.

The test logs in as a user and opens `OrderListActivity` with the 待检测 filter (`requestType` 1, `groupStatus` "1"). It waits for one row and asserts that `bt_modify` is visible before tapping it. It then starts `ModifyOrderActivity` from the intent the tap launched and waits for the order number to read "NOt1". It types "请加急" into the special remark field, commits, and confirms the dialog. Finally it waits for the activity to finish. The assertions should cover the stored order as well as the UI: `specialRemark` must be "请加急" and `testingStatus` must be 1. That shows the edit actually reached the order, and that the multi-center check didn't block the doctor.